When a form contains a contact question, the feedback collected for its fields (title, first name, name, email, phone and alternate phone) does not hold what the respondent typed. Each field reads a single generic value from the component's model, which the contact component probably never fills, so the submitted feedback comes out blank or wrong for every contact field. Each contact field's feedback entry should carry the text entered in that specific field. That way, submitted contact details reach whoever receives the feedback, which is the whole point of asking for them.

In the view model, each `ContactFieldsEvent` branch that finds a matching component registers a `setOnModelChanged` callback. The callback calls `addFeedbackItem` with the data option's label and key, and with `model.selectedValue ?: ""` as the value. Title, FirstName, Name, Email, Phone and Phone2 all read that same field. The contact component's model is built as a `ViewComponentModel` that carries its values inside a contact data object. The visible part of that component does not set `selectedValue`, so every contact field probably reports an empty string. And even if it were filled, one value could never tell six fields apart.

`ViewComponentModel` now has a nullable `contactData` holding a `ContactData`, so each branch should read its own property from it. Title maps to `title`, FirstName to `firstName` and Email to `email`. Going by the `ContactData` doc, the phone number is stored as `message` and the alternate phone as `subjectName`, so Phone reads `message` and Phone2 reads `subjectName`. Those names are unclear, but I follow the mapping the component uses rather than guessing from the property names. I keep `?: ""` as the fallback for the case where `contactData` or the field is null. I am not adding a generic lookup by event, because the per-event branches already exist and a direct property read keeps each mapping visible.

Name needs care. In single-name-field mode the component fills `fullName` with the name and message inputs joined by a space, and leaves `firstName` and `lastName` null. In split mode it sets `firstName` and `lastName`, and `fullName` stays at its null default. So Name should take `fullName` when present and otherwise `lastName`, which covers both layouts without checking `isSingleNameField`. The branches where `getComponent` is null keep their existing `addFeedbackItem` call.

Tests should build models carrying a `ContactData` and check that each event records the matching field. That includes Phone recording `message`, Phone2 recording `subjectName`, and Name recording `fullName` in single-name mode and `lastName` in split mode. A model with no `contactData` should record an empty string. I also need to confirm that the component's renamed `setOnModelChanged` is the method the view model's callback registration actually reaches.